The toggle in ApplyStyleClickListener sets the preview's visibility with raw numbers (8 and 0). A reader has to lean on a comment to know these mean hidden and shown. The visibility values should be named so the collapse/expand logic reads clearly without needing the comment.

Right now the click handler posts either collapseTask or expandTask on activity.handler. The collapse branch calls previewLayout.setVisibility(8), and the expand branch calls setVisibility(0). Each branch also swaps the white and blue tints on backgroundFrame and iconImage. The numbers match View.GONE and View.VISIBLE, so the runtime behaviour is correct. The trouble is readability. The comment has to explain that 8 means GONE, and a raw 0 tells a reader nothing.

I'll switch to the View constants. View is already available here, since the class implements View.OnClickListener, so no new import is needed. The values stay identical, and nothing about the tints or the posted tasks changes. I'll keep the comment as it is. The same cleanup is happening in DialogDismissListener, where the unused locals and the request-code reads go, and that is why its two activity imports can be dropped. A test only needs to confirm the preview is GONE after collapsing and VISIBLE after expanding.